The ClassicV3 user manager still exposes the user event LiveData, the current user event type and the current ClassicV3 user through Java-style getter methods. Kotlin callers should be able to read these three as plain properties, in line with the interface it implements, while Java callers keep their familiar getter names and every returned value stays exactly as it is today.

Today GBClassicV3UserManager overrides getUserEventLiveData(), getUserEventType() and getClassicUserV3() from IClassicV3UserManager as functions. The first casts UserV3StoreManagement.selectorStore to UserV3AppStoreSelector and returns selectorUserEventType(). The second reads selectorStore.userEventType and falls back to UNKNOWN. The third returns selectorStore.user, or a fresh GBClassicUserV3 when none is stored. The interface probably now declares these three as vals, since a val can only be overridden by a val or a var. That means the overrides have to become userEventLiveData, userEventType and classicUserV3, each with a get() holding the same expression as before. A getter recomputes on every read, which matches calling the old method. A backing field would not work: it would freeze the user and event type at construction time.

The comment on classicUserV3 should move into the getter unchanged, and the empty-user fallback stays as is. I am only changing the shape of the API, not its results. The other members, such as getUserSkippedLoginLiveData and getClassicUserV3Details, stay functions. Kotlin callers that use the old call syntax will need updating, and I still need to check them. Java callers keep compiling, because the generated getters keep the get-prefixed names. A test should confirm that each property returns the same value the old method did, including UNKNOWN and the blank user when the store is empty.